The share sheet sometimes shows the same social app more than once. This happens when an installed app exposes several activities that accept plain-text sends. Each supported app should appear only once, so the sheet doesn't look broken or confuse users about which row to tap.

The sheet is built by querying the PackageManager for every activity that handles ACTION_SEND with text/plain. For each ResolveInfo, the code looks up the package name in PACKAGES and skips it when there is no SocialApp or when canShare(feed) is false. The query returns activities, not packages. An app that registers more than one share target therefore comes back several times, and each time it passes the same checks and gets its own row.

I only need to dedupe by package name inside the loop. A HashSet of package names that have already been listed works for this: its add call returns false for a repeat, so I can put that check in the existing skip condition. I place it after the canShare check so that only packages that actually get a row are recorded. The row is built from the package, so keeping the first activity per package loses nothing. A test should cover a package that resolves to two send activities and confirm it produces exactly one row.